The map screen's teardown decides whether to unregister the search-result cache listener from the map feature type instead of from whether a listener was actually registered. If the two disagree, teardown can leave a stale listener behind or try to remove one that was never created. Cleanup should track what was actually registered.

At startup, when mapFeatureType is 1, the controller calls checkCacheOnStart(), which probably creates cacheListener and registers it with the GA helper. In onDestroy, after unregisterStackListener, it calls removeCacheListener only if mapFeatureType is still 1. That ties cleanup to a field that may not match what happened. checkCacheOnStart may register conditionally or late, and mapFeatureType could probably be reassigned after startup, for example on a new intent. Both cases need a look. If the two drift apart, removeCacheListener gets a null listener, or a registered listener is never removed and keeps the destroyed activity alive through the helper.

I'll guard the removal on cacheListener being non-null, so cleanup follows actual registration. I'll also update the startup comment so it no longer claims both sides use the same condition. Registration at startup stays as it is. Tests should cover two cases. A type-1 map whose listener was never created must not call removeCacheListener. A map that registered a listener must remove it on destroy even if mapFeatureType has changed since.